On the check-out screen, a "location does not exist" dialog can be shown, but the fragment does not handle it like its other warning dialogs. This probably leaves it out of the fragment's dialog bookkeeping, so later dialogs may be blocked. Check-in needs the same fix, so both screens should behave alike.

CheckOutFragment keeps an array of the dialog ids it owns, and its dialog handler clears `dialogShown` when certain warning dialogs finish: site, location, asset tag, invalid customer, invalid employee, invalid time, customer-not-exist and employee-not-exist. `DIALOG_LOCATION_NOT_EXIST` is in neither place. If that dialog is raised from this fragment, it is probably not re-attached after the fragment is recreated. Its dismissal also never resets `dialogShown`, so the flag stays set. I think that is why further prompts get suppressed.

I will add the id to the owned-ids array, next to `DIALOG_CHECKOUT_TYPE`. I will also add it to the existing branch that only resets `dialogShown`. I will not write a separate branch, because this dialog is informational like the other not-exist warnings. CheckInFragment gets the same two changes, and there I fold the id into its `DIALOG_SITE` branch. Where the constant is defined and where the dialog is raised still needs a look. A test should show that `dialogShown` is false after the location-not-exist dialog is dismissed on both screens, and that the id is returned from `getDialogIds`.